Tapping a torrent row in the list does not open that torrent. The view holder reports the tap through the same listener callback the host fragment uses to drop a selection that is still current, so the host handles an "open" as a "clear". Opening a row and dropping a selection need to reach the host as two distinct events, from every list row type. Separately, the tap prompt on a row should be ruled out while the item is being checked.

Right now `notifyListener` in `TorrentViewHolder2` calls `listener.onTorrentSelected(torrentId)` after `onRowClicked` defers it through `mainActivity.runWhenReady`. In the fragment, `onTorrentSelected` schedules `onClearRequested(torrentId)`, so a tap never leads to a load. The other holders and the sliding adapters call that same method. I'm giving `LongEventListener` a second method, `onLoadTorrent`, for "the user opened this row". `onTorrentSelected` keeps the clear-if-current meaning. All the row-open call sites switch to `onLoadTorrent`. The fragment's implementation of `onLoadTorrent` still needs a look so it actually starts the load.

While I'm in this holder, I'm replacing the method references for the thumbnail and action-icon click listeners, and the deferred notify runnable, with small named listener and runnable classes. They call back through package-level static bridges (`handleItemClick`, `handleCancelClick`, `flushPendingNotify`), matching the Host* classes the fragment is moving to. I need to wire each class to the intended bridge, because the class names don't obviously match the views they sit on. Behaviour should be unchanged. `notifyListener` still reads `torrentId` when the runnable actually runs, so a holder rebound before the activity is ready reports its current id, as it does today.

The prompt condition changes from `!item.isPending()` to `!item.isChecking()`, so the comment there should be reworded to match. A test should pin down four things. A ready, non-selection-mode tap with a prompt calls `onLoadTorrent` once with the bound id and never `onTorrentSelected`. A `torrentId` of 0 or a null listener produces no call. Selection mode still toggles instead of notifying. A checking item, or one of zero length, shows no prompt.